ListTypeSerializer is hard to read and check. Its annotation, its superclass, its lazy-serializer field and the factory it initialises from all use opaque identifiers. It should plainly show that it is the serializable List object of the open-source licences route and that its serializer is built lazily in publication mode.

Right now ListTypeSerializer is a singleton marked with an unclear annotation, bh6. It extends an unclear class, u15, and holds its serializer in a field of type dv3. In its static initializer it builds a yp4 of kind 8 and passes it with bz3.PUBLICATION to lw3.w. Going by the existing comment, that is a lazy holder in publication mode, so I can map these to kotlinx.serialization's Serializable, kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. The superclass becomes OpenSourceLicensesRoute, the sealed route whose List object this is. The initializer becomes ProviderFactory2, whose kind 7 builds the sealed serializer.

I keep behaviour identical: the kind argument stays 8 and the mode stays PUBLICATION. The comment about the initializer possibly running more than once under contention still holds. Other classes that reference u15, yp4 or dv3 probably need the same renames, which I still need to check. A test should confirm that lazySerializer returns the same serializer and that the INSTANCE singleton is unchanged.